The layout check and the tap disagree about where a finger can reach a control. The check decides a control partly hidden under a card is fine if any point of a small grid over its visible part either reaches it or hits nothing. The tap only accepts a point that actually reaches the control, and otherwise presses the middle, on the covering view. So a control can pass the check and still be untappable. Both should use one rule, so a control passes only when a real tap would land on it. Texts must still show their middle.

Today two places each work out where a finger reaches a view in its shown rectangle `seen`. The "under" check in the layout pass takes `hit` at the middle of `seen`. If that is neither `v` nor inside it, and the view is not a text, it tries nine points on a 3 by 3 grid at quarters of the width and height. The first point whose hit is null, `v`, or inside `v` clears the report. The tap code walks the same middle-then-grid order but only accepts a point where `reaches(hit(root, px, py), v)` holds. If none does, it falls back to the middle.

So the two rules differ. `reaches` needs a non-null hit, but the check also counts a null hit as a pass. A grid point where `hit` finds nothing, probably a spot where no view takes the touch, lets the check stay quiet. The tap then finds no point that reaches the control and presses the middle, where the covering view sits. The report says the control is fine, yet the tap goes to whatever is on top. That is the mismatch to close, and copying a fix into both loops would just invite the next drift.

I'm pulling the search into one helper, `reachable(root, seen, v)`. It tries the middle first, then the nine grid points in the same order, and returns the first point where `reaches` holds, or null if none does. Starting the loop at -1 for the middle keeps the order the tap used. The tap becomes: take that point, or the middle of `seen` when it is null. Its result is the same as before, because the old loop also stopped at the first reaching point and reset to the middle on failure. The check reports "under" when the middle hit is non-null and does not reach `v`, and either the view is a text or `reachable` finds nothing. The `hit != null` guard keeps a middle that hits nothing from reporting, as before. The message still names the middle hit's class and id.

A few edge cases matter. Texts keep the strict rule of showing their middle, which the `text ||` branch keeps, and the contrast check still runs only when no "under" report is made. A control under a card whose only grid points fall on nothing is now reported, where it passed before. That is intended, since a tap could not reach it either. For a control whose middle already reaches it, the helper never runs in the check. The middle is retested inside `reachable`, which costs one extra hit test only when the middle failed.

The repeated cast of `getLayoutParams()` to `WindowManager.LayoutParams` appears in `type`, `owner`, `modalAbove` and the placement loop. While I'm here I'm folding it into a small `window(View)` helper. Its behaviour is the same, it just reads shorter. Other callers of `hit` or `reaches` elsewhere in the file probably need a look to confirm none rely on the old null-as-pass rule.

A test should pin down three cases. First, a button mostly covered by a card, with one edge showing. It must not be reported, and a tap must land on that edge and fire its click. Second, a button covered so that no grid point reaches it, including points where the hit finds nothing. It must now be reported "under" the card, and a tap goes to the middle. Third, a text whose middle is covered but whose edges show. It must still be reported.